The printer, scanner, device and connection classes log through types named eu.b_2 and eu.c_2, whose purpose is unclear and which callers cannot plug into their own setup. Logging should go through SLF4J so integrators can route and configure it with their usual binding.

Today each class, including Printer9418, holds a private static logger of type b_2, obtained from c_2.i with a fixed name such as "ApiLogPrinter9418". BluetoothConnector passes its TAG instead. I am switching every one of these declarations to SLF4J's Logger and LoggerFactory, so the types are ones people recognise and can configure. I am keeping the logger names exactly as they are so that any existing filters on the "ApiLog..." names keep working. I prefer a plain swap in every class over a shared wrapper because each class already owns its logger and the call sites stay the same.

The swap spans BaseDevice, Connection, DeviceManager, the companion devices, printers, scanners and BluetoothConnector, plus further files. The build also probably needs an slf4j-api dependency. The factory call still uses i(...), which SLF4J's LoggerFactory does not have, so I need to change it to getLogger(...). A compile of the whole module should confirm this, along with a check that the logger names stay unchanged.